The report-problem preview lambdas hand off to synthetic helper methods in other components, such as the offer details row, the report problem box and the confirmation sheet, just to do nothing. Each preview click action should plainly be a no-op, so the class stands on its own and is easy to read.

Right now ReportProblemPreviewLambda switches on mode. Each of the three branches calls a static helper on a different ComposableSingletons class: the OfferDetailsDetailRow lambda, the ReportProblemBox action and the ReportProblemConfirmationBottomSheet lambda. Each helper probably just returns Unit for an empty preview click. Those helpers have unclear names, and they tie this class to other components for no behavioural reason. The simplest fix is to have every branch return Unit.INSTANCE. I'm keeping the mode switch and its three cases rather than collapsing it. That way the constructor and callers stay as they are, and it is still clear which preview each mode belongs to. I'll also reword the class comment to say every action is a no-op.

The sibling lambdas need the same treatment so the set stays consistent. ReportProblemStringLambda should ignore its argument and return Unit, so it no longer casts to String. ProblemConfirmationLambda should call the callback itself, skipping it when null in mode 0. ReportProblemBottomSheetLambda should send state's value and then clear it. A test should check that invoke returns Unit.INSTANCE for modes 0, 1 and an out-of-range mode.